On the home screen, widgets set to the immersive card banner template (template 29) do not yet render for podcasts, places and events. Each of these widgets should show its section's items as a horizontal row of cards. Place cards should show the name, and the address when the widget's "show address" option is on. Event cards should respect the widget's item count. Tapping a card should open that item's usual detail screen at the right position. Apps are starting to configure this template for these sections, so the widgets need to display and navigate correctly.

Right now the minimal list tests load the home section with template 30 and a widget list of "w_about" and "w_podcasts". They check that tapping an article opens the article detail activity with the expected position. Nothing covers template 29 on the home, or a banner that holds podcast, place or event cards. Places and events have no card that can sit in such a banner. So a home using that template for those sections has no working path from settings to cards to detail screens.

I'm building this as one banner cell per widget. Its indicator sets up a horizontal RecyclerView adapter keyed by the widget id, turns off nested scrolling, and wires the pager dots and auto-scroll from the widget's UI parameters. Each content type then supplies its own card indicator on a shared immersive card banner base. I prefer this to giving every content type its own banner cell that draws its own list. The horizontal list, the dots and the auto-scroll logic stay in one place, and each card only fills its fields. The banner refills its adapter only when the cell is bound to a different widget id, compared case-insensitively. A recycled cell that moves to another widget gets fresh items, and rebinding the same widget does not reset the list.

The card fields have edge cases. The place card shows the address only when the widget's show-address option is on and the address is a valid string. The address container follows the address text's visibility. The infos lines and the distance are hidden when empty. The event card shows a day and month bullet only when dates are enabled and the event has a date, and clears it otherwise. It always hides the top infos, shows the bottom infos only when enabled and non-empty, and treats the address the same way. The image for both comes from the item's XXL thumbnail for the density.

Beyond the indicators, the item types, the card views and their UI parameters, and the mapping from widget type and template to these indicators all need to exist or be checked. Podcast cards already have a view class; I still need to check that their click leads to the podcast detail activity with the tapped position.

The test should rewrite the settings so the home uses template 29 with "w_podcasts", "w_places" and "w_events". Places use section "places" with the address shown and 5 items; events use section "events" with 2 items. Loading is probably asynchronous, and Robolectric does not lay views out on its own. So the test measures and lays out the home RecyclerView, and lays out each inner banner, itself, then waits until three banner cells appear. It should pin down the podcast titles in order, each place's name with its address, and that only two events appear. Finally, tapping the second podcast card should start the podcast detail activity with position 1.